In the E-language editor, changing a highlight colour or font in the preferences does not show up in string text until the viewer's presentation reconciler is rebuilt. String literals, including strings inside code replacements and code sections within expansions, keep the old style. This matters most in the preferences preview. The E editor should pick up highlight changes right away, as the VHDL and Verilog editors are meant to.

The string partitions are coloured by `ENonRuleBasedDamagerRepairer` instances that hold a fixed token. Rule-based scanners for the other partitions read their tokens from the plugin's style, so they follow a style update. These damager/repairers keep whatever token they were built with, so string colours go stale. There are two fixes. I can forward the preference event to the style through `adaptToPreferenceChange`, which calls `pluginConfig.getStyle().handlePropertyChange`. Then I can re-push the current "highlight.string" token into the reconciler's damagers for "__e_string", "__e_string_in_code_replacement_in_expansion" and "__e_string_in_code_section_in_expansion". The VHDL and Verilog configurations get a static `updatePresentationReconciler` for this. I follow the same shape but pass in the `IEPluginConfig`, because here the style comes from the plugin config and not from a singleton.

I only call `getDamager` and cast. That assumes the same `ENonRuleBasedDamagerRepairer` is registered as both damager and repairer for each of these content types, and I still need to check that in `getPresentationReconciler`. The loop also fails if any of the three types is missing or uses a different class. Callers, such as a preview updater, must update the style first and then the reconciler before they invalidate the presentation. A test should change the string colour and check that each of the three partitions' damager holds the new token.